The class that builds the period label and the "is this period in the past" flag for the stats screen no longer compiles. The period enum it expects has been renamed to TimeRange, which the main screen and StatsViewModel now use. It also calls DateUtils formatters by names that have changed. Its constructor writes its mode field before calling super, which Java rejects. I want it to build again and take the same inputs as the view model, with the labels and past-period checks working exactly as they do now.

Right now PeriodSuspendLambda holds a period value, a LocalDate and a final int mode. Mode 0 checks whether the date's period lies before the current one: for the day case it uses localDate.isBefore(now), and for the week case it uses DateUtils.startOfWeek. Any other mode builds a label. The day label uses a day formatter, the week and month labels use DateUtils helpers, and the year label is the plain year number with no formatter. Both branches switch on the ordinal of the period value, and an ordinal with no case throws instead of returning an empty string.

The code no longer builds because its names are out of date. The casts and fields use a PeriodType that the rest of the screen has replaced with TimeRange, and the new main screen body drives everything from vm.timeRange. The DateUtils members it calls have new names. DATE_FORMATTER is now isoDateFormatter, DAY_FORMATTER is fullDateFormatter, formatWeek is formatWeekRange and formatMonth is formatMonthTitle. The constructor also has a separate problem: it assigns this.mode before super(i, continuation). Java requires the super call first, and since mode is final, assigning it right after super is the correct order.

I'll retype the field and the cast to TimeRange but keep the field name periodType, so I don't need to touch whatever else reads it. The ordinal switch stays as it is. That only holds if TimeRange declares its constants in the same order, day, week, month, year, that the cases assume. The main screen lists TimeRange.values() in that order for its tabs and matches on DAY, WEEK, MONTH and YEAR, which fits, but I should check the declaration itself. Switching to a switch on the enum constants would be sturdier. I'm keeping the ordinal form anyway so the scope stays a rename, the same as the neighbouring task classes.

For the continuation argument in invoke, I'll use W2.d_2.of(obj2) instead of a raw cast. LoadSelectedMonthTask, ExportTextToUriTask and the ride actions now convert their arguments the same way, and this should match them. Each branch also keeps a local holding X2.a_2.COROUTINE_SUSPENDED that nothing uses. The other tasks now type that local as Object, so I'll do the same here. That avoids depending on the constant's declared type and costs nothing at runtime.

I also need to check the other places that mention PeriodType or the old DateUtils names, including anything that constructs PeriodSuspendLambda with a mode. Those should move to the new names at the same time, or the build will still fail somewhere else. The leftover formatter locals in each case are never read. I'll retarget them to isoDateFormatter rather than remove them, so this change stays limited to names.

A test should cover both modes for every range. For mode 0, it should check that a date before today reports true for the day case, and that the week case compares by week start. For mode 1, the day label should equal the date formatted with fullDateFormatter, the week and month labels should match formatWeekRange and formatMonthTitle, and the year label should be the bare year. One more check should confirm that the mode passed to the constructor picks the branch, so the new constructor order keeps the field set.